The order preview discount item crashes with NoSuchElementException when the order's applied coupon id does not match any coupon in the usable list. It should simply mark nothing in that case. Separately, when the coupon dialog opens it shows the usable tab, but the adapter can stay in the "not enabled" state left over from a previous visit to the other tab. Coupons then look or act unusable. Both bugs break coupon selection for users.

In the bind code, when useList is non-empty and userCouponId is nonzero, I call useList.first { it.userCouponId == userCouponId }. The non-empty check does not ensure a match, so a stale or unavailable coupon id throws. I'll use firstOrNull and only set tv_coupon's text and isSellected when a coupon is found. The alternative is adding an any{} check before first, but that scans the list twice for no gain. When nothing matches, tv_coupon keeps whatever text it already had. That is probably fine, but what the default text should be still needs a look.

In the dialog setup, I call mCouponAdapter.setNewData(useList) so the dialog opens on the usable tab. But enable is not reset here, so it only matches that tab if the last tab shown was usable. I'll set mCouponAdapter.enable = true right after setNewData so the starting state always matches the usable list. The tab-switch handlers presumably still toggle enable on their own. Tests should cover binding with a userCouponId absent from useList (no crash, nothing selected), and reopening the dialog after leaving it on the unusable tab, which should show enabled, clickable coupons.